Two helpers in ApiHelper are misleading. setLightSystemBars actually clears only the light-navigation-bar appearance bit. createRouteDiscoveryBuilder takes a parameter typed as an unclear ads-library class rather than the list of preferred route features. Rename and retype them so the code says what it does.

setLightSystemBars calls setSystemBarsAppearance with 0 under the APPEARANCE_LIGHT_NAVIGATION_BARS mask. So it only clears the light navigation bar flag and leaves every other appearance bit alone. The name suggests the opposite, and it suggests status bars too. In ModernSystemBarsController it sits right after the legacy path that strips SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. It is really the modern twin of that line, so clearLightNavigationBars is the honest name. That caller needs updating in step. Whether anything else calls the old name still needs a check.

createRouteDiscoveryBuilder takes a Dv, an unclear type from com.google.android.gms.internal.ads. It passes that straight into RouteDiscoveryPreference.Builder, whose first argument is a list of preferred feature strings. Typing it as List<String> preferredFeatures matches the platform API and drops a dependency on an internal ads class. The hard-coded false second argument stays.

Callers that pass a Dv have to be checked. They probably already hand over a list and only need the new signature. A test should confirm that clearLightNavigationBars clears only the navigation-bar light bit and leaves the other appearance bits as they were.